Comparing two IResource values with equals throws a NullPointerException whenever allocArray is null on either side. The name field already tolerates nulls in this comparison. Equality should treat null arrays the same way, so that value objects with an unset array can be compared without crashing.

The equals method in IResource compares resourceName null-safely: the names match if they are the same reference, or if both are non-null and equal. It then compares resourceValue by ==. For allocArray, though, it reads allocArray.length and value.allocArray.length directly. The existing comment even says a null array on either side throws NullPointerException. Inside the loop each element is already compared null-safely, so only the array reference itself lacks that handling.

I'll mirror the string pattern. Two null arrays count as equal through the reference check. A null array paired with a non-null one is not equal. Two non-null arrays must have the same length, and then their elements are compared one by one. The loop also needs a null guard, because when both arrays are null the reference check passes and the loop must not read length. I'll update the comment to match. Tests should cover four cases: both arrays null (equal), only one null (not equal, no exception), differing lengths, and arrays whose elements are null.